ImageMemoCreateUseCase no longer builds against the reworked use-case interfaces, which now require implementers to expose their dispatcher as a property of the contract. It should satisfy that contract like the other use cases do, while keeping the same executor and behaviour.

Right now ImageMemoCreateUseCase takes `dispatcher: UseCaseExecutor` as a plain public constructor `val` and returns it from `get()`. The other use cases being brought into line, such as PremiumPromotionJob, FetchCountriesUseCase and LoadChatRoomUseCase, now declare `override val dispatcher`. That suggests the base interfaces, probably including TwoParamUseCase, now declare `dispatcher` as a member. Kotlin then rejects a same-named constructor property that lacks `override`, so this class no longer compiles.

The smallest fix is to mark the existing constructor property `override`. Renaming the parameter and adding a separate overriding property would give two names for one object and break with what the sibling classes do. The property is already public, so visibility is no problem. I'm leaving `get()` as it is, still returning `dispatcher`. Whether TwoParamUseCase also changed `get()` into a property, the way `getSingle`/`getExecutor` became properties elsewhere, still needs a look. Callers that read `dispatcher` should be unaffected. A test should check that the class compiles and that both `dispatcher` and `get()` return the executor passed to the constructor.